The chart drawing code calls cryptic single-letter helpers on kotlin.collections.y to join the two point lists and to pick the fallback point. Nobody can tell what they do without digging. Please replace them with the named Kotlin standard-library calls so the curve-lookup logic is readable, keeping behaviour exactly the same.

In ChartDrawer, the dot position is found by concatenating pointsA and pointsB with y.h0. The code then walks consecutive pairs from y.H0 to find the segment spanning the offset. If no segment matches, it reads the y bits of y.T(listH0). Other call sites in the codebase use these same helpers in ways that fix their meaning. h0 is list concatenation, now written as CollectionsKt.plus. T returns the final element, as in the "current (last) tag" lookup, and is now CollectionsKt.last. Swapping to those names changes no semantics. plus still yields an ArrayList of both lists in order, and last still throws when both lists are empty.

I leave y.H0 alone here and only rename the calls whose meaning other call sites confirm. The fallback comment says the first point's y is used, but the call takes the last element. That mismatch needs a look. A test should pin down three things: the fallback y equals the y of the final element of the concatenation, a normal in-segment lookup is unchanged, and empty inputs still throw.